The table-writing helpers in story.presenter don't compile against the standard FlatBuffers Java runtime. ByteWriter calls builder methods named f and e, which don't exist there, and it has no imports for FlatBufferBuilder or Table. The helpers should build and run with the stock com.google.flatbuffers library so the serialised tables can be produced.

ByteWriter already extends Table and takes a FlatBufferBuilder, but nothing imports either type. The builder calls also have unclear names. f(5) opens a table with five field slots, and e() closes it and returns its offset. The standard FlatBufferBuilder has these as startTable and endTable, which is what BufferBuilderHelper already uses. The fix is to import com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table and to switch the two calls to the runtime names. The slot count of 5 stays the same, as does the order of the field writes.

The sibling classes need the same treatment. BufferBuilderHelper and IntTable still refer to FlatTable and TableBuilder, and BufferBuilderHelper uses addField where the runtime expects addInt. The other write helpers in ByteWriter, such as writeCount, writeIntField and writeTrailingByte, probably also need checking so they use the runtime's add methods. A test should build one table with known values and check that each field reads back at its slot.